When the email screen opens for a signed-in user who is stored without a token, and the server refuses the user fetch, the screen must request that user exactly once rather than retrying repeatedly. This case needs a regression test so repeated fetching is caught.

The existing onboarding tests cover where the email screen leads next, for example to MainActivity. None covers a stored user with no token, where the server refuses the fetch, so a retry loop against GET /user/id would go unnoticed. I am changing only this test file, so the test pins down the behaviour the screen should already have. If it turns out to fetch more than once, the email screen's fetch-on-failure path needs a separate look. I probably shouldn't rely on the refusal being caused only by the missing token, but that is the setup the test comments describe.

For the setup I open SyncedCompany and clear "user_token". I store a User with an id and email through User.putCurrentUser and mark "is_signin_done" true. Then I open UserEmailActivity and let PhoneHost.Phone.settle() run, so that any queued retries would also land. The server log is shared between tests, so I count GET /user/id lines before opening the screen and assert that the difference afterwards is exactly one. An absolute count would be brittle, and an assertion of "at least one" would miss a loop.